The control-smoking listeners (target count, initial count, plan reset) are tied to the old ruler listener contract and an unclearly named toast call. Moving the rulers to the settings widget package's number-selection callback keeps the limit check, its toast and its tip working.

Right now TargetCountListener implements IntValueListener from app.ruler and reacts in onValueSelected. When the chosen value is greater than rulerLimit's data it shows a toast through ToastUtils.b and sets the tip "不可大于初始支数" on rulerTarget. Otherwise it clears the tip. The rulers now report through NumSelectListener.selectNum in core.app.setting.widget, so this listener has to implement that interface. InitialCountListener and ResetPlanListener need the same switch. I'm moving them to the shared interface rather than adapting the old one, because RulerNumListener and the two-way binding adapter already speak selectNum. Keeping IntValueListener alive would mean a second callback path for the same event.

While I'm in the file, the toast goes through ToastUtils.showShort with the same text, matching the save click in ControlSmokingBinding. The comparison stays strict: a target equal to the initial count is allowed, and anything larger is rejected. A test should select a target one above rulerLimit and check for the toast and the tip. It should then select an equal value and check that the tip is cleared.